When the magazine download list is pulled while the device is connected but the server can't be reached, the request fails silently. The view gets no signal, so no error appears. A failed request should show the same offline error the user sees when there's no network.

Today getMyMagaModel only tells the view something is wrong in its offline branch. When NetStatusUtils.isConnected reports a connection, the request's onError callback is empty. Its doc comment even says errors are ignored. So a server that can't be reached leaves the view as it was, and probably leaves the pull spinner running. The user sees nothing that says the pull failed. The fix is to call iView.notNet() from onError. That reuses the view's existing offline error path instead of adding a separate error state. It also matches what I'm doing in NewsPaperPresenter's getPaperInfo. Null or empty results stay dropped by the CheckUtil check, as before.

The doc comment has to change too, so it says a failed request is shown as offline. The test for the downloads screen should first pull with the server unreachable and wait for layout_error to become visible. It then goes on with the existing offline-then-online sequence, which checks that the error clears once a later pull succeeds.